When a bottom sheet is dismissed through the navigation click listener, the listener still refers to the sheet by an unclear type, `b_2`, not the Material `BottomSheetDialog` that the other listeners are moving to. Every bottom-sheet listener should name the same dialog type so the code compiles and stays readable.

In `NavigationClickListener`, the action-1 branch casts `target` to `com.google.android.material.bottomsheet.b_2` by fully qualified name, calls `dismiss()`, and then restores cancelable so the sheet can be cancelled again if it is shown later. `b_2` is an unclear name for what is plainly the Material bottom sheet dialog. The sibling listeners (`MultiActionClickListener`, the `ActionClickListener` classes, `DismissClickListener`, `ChapterSelectClickListener`, `ViewClickHandler`) are switching to `BottomSheetDialog`. If this file keeps `b_2`, the listeners disagree about the type, and whatever creates the sheet has to satisfy both.

I'll import `BottomSheetDialog` and cast to it in that branch. That is cleaner than spelling out another fully qualified name. The dispatch logic and the dismiss-then-restore-cancelable order stay the same. Callers that build this listener with action 1 must pass a `BottomSheetDialog`, and I still need to check those call sites. The class comment says the target must match the branch's cast, so a wrong type will still throw. A test should check that action 1 with a `BottomSheetDialog` dismisses it and leaves it cancelable.